The basic test suite ships a problem that is meant to fail: it demands a last exit within 5 s, which the two-rooms model cannot give. As a result, running the shipped suite always ends with a failed test and a non-zero exit. A real regression cannot be told apart from that planned failure, and the suite cannot serve as a clean check. The shipped suite should pass, exit with 0 and report no failures. It must still be proven elsewhere that a failing final test is reported and makes the run exit non-zero.

Today the BASIC suite lists four problems. The fourth, two_rooms_too_fast, runs two_rooms.txt with a final test of LastExitBetween(0, 5). The first two problems already show that the model's last exit falls between 10 and 20 s, so this fourth one always fails. The test for the runner depends on that. It copies two_rooms.txt and two_rooms.zip into a temp folder and runs Run in a separate JVM. It then asserts a non-zero exit, four testFinished messages, one testFailed message for two_rooms_too_fast_base beginning "last exit at", the closing testSuiteFinished line for 'Nightly Tests', and that two_rooms_rooms.csv was written.

The trouble is that the shipped suite is used both as a real check and as a failure demo. A red result is always expected, so it tells nothing. I am dropping the too-fast problem from the enum and its javadoc, which leaves three problems that should all pass. The failure path still needs coverage. I would rather build the failing case in the test than keep a broken problem in the shipped resources.

The test gets two cases, which share the process launch. I am lifting that into a small helper that starts Run in the folder, waits for it to end, keeps the combined output in a field for the assertion messages, and returns the exit value. A second helper resolves a shipped resource path. The passing case copies both files as before. It then expects exit 0, exactly three testFinished messages, no "##teamcity[testFailed " at all, and the rooms CSV still written.

For the failing case, editing the shipped input is cleaner than adding another resource. I read two_rooms.txt, replace "max_time\t0" with "max_time\t5", and write the result into the temp folder. The zip is copied unchanged. With the run ending at 5 s nobody has left yet, so AllExited should fail. The replace needs the file to hold that exact tab-separated text. If it did not, the string would come through unchanged and the test would fail on the exit-code check, not pass in silence. That is acceptable.

I need to be exact about what that input causes. Both problems that read two_rooms.txt should now fail, since the base and non-reactive-steering variants both check AllExited. The zipped problem reads the untouched zip, so it should still pass. I therefore expect exactly two testFailed messages. Probably there is one per failing problem, assuming the runner reports only the first failing final test of each. That is worth a look in the runner before I fix the count at 2. I also pin the message prefix for two_rooms_base, "4 of 4 occupants did not exit". That ties the failure to the shortened run, not to some unrelated error.

Finally, the failing case keeps the check that the testSuiteFinished 'Nightly Tests' line is still printed. It shows the runner closes the suite cleanly even when tests fail, and that was the point of the old single test. It also asserts a non-zero exit. Between the two cases, both outcomes of the exit code are now pinned, and the shipped suite stays a plain green check.